The fluctuation slope in DetrendedFluctuationAnalyzer always uses box sizes 4 through 100. For signals shorter than 100 samples, that includes boxes larger than the data, so the slope is probably meaningless or the fit fails. Short signals should still give a sensible slope from the box sizes the data can support.

Right now computeFluctuationSlope allocates xData and yData with a fixed length of 97 and loops i from minIntervalSize (4) up to maxIntervalSize (100), whatever the profile length is. When the profile has fewer than 100 samples, box sizes past profile.length cannot hold even one full box. F(n) at those sizes is probably zero, NaN or infinite after log10. That would either skew the linear fit or make it throw, which the method turns into 0. I cap maxIntervalSize at profile.length and size both arrays from the real number of box sizes, so the existing loop stops on its own. I prefer this to skipping short profiles entirely, because a profile of, say, 50 samples still has plenty of valid box sizes.

Edge cases: with a profile shorter than 4, the point count clamps to 0 and the arrays are empty. A profile of exactly 4 gives one point. The fitter probably throws in both cases, so the method returns 0 through the existing handler. This still needs checking. Profiles of 100 or more samples keep all 97 points and give the same result as before. I also update the Javadoc. Tests should cover three things: a short profile gives a finite slope, a long profile's slope does not change, and a profile shorter than 4 returns 0.